Koin definition factories such as AddChallengeViewModelFactory name their invoke parameters p1 and p2, and their comments refer to those names. The names say nothing about what each argument is. They should be descriptive and consistent across these definition objects so the code reads clearly.

Right now AddChallengeViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds AddChallengeViewModel from two p1.get() calls. The doc comment says "p2 is ignored", and the inline comment says a lookup throws if its type is not defined in p1. Other definition objects use the same opaque names, and some use backticked names like `$this$_scoped` and `it`, so the style varies from file to file. I'm renaming the parameters to scope and parameters everywhere. Both describe their role, and neither is a Kotlin keyword, so no backticks are needed.

This is only a rename. The two scope.get() calls still resolve SessionRepository first and ChallengeRepository second by type, and ParametersHolder stays unused. The comments have to be reworded so they no longer mention p1 or p2. Kotlin callers could bind to these parameter names with named arguments, so that still needs a look. The Koin path probably calls invoke positionally. Tests for construction don't need to change. An existing resolution test should still pass.